When photos are filtered by shoot date, the range ends at exactly 23:59:59 on that day. Anything taken in the final fraction of a second, after 23:59:59.000, is left out. The end of the range should cover that whole last second, so every photo from the selected local day shows up.

In ActivityPhotoListViewModel, a non-empty shootDate is passed through Utils.addTimeInfo and Utils.convertStringLocalToLocal to get startTime. From startTime's year, month and day, I build endTime with LocalDateTime.of at hour 23, minute 59, second 59. I don't pass a nanosecond argument, so it defaults to zero and the bound sits at 23:59:59.000. Any timestamp with sub-second precision later than that falls outside the range and is probably dropped. The simplest fix is to pass 999_999_999 as the nanosecond argument, which is the largest value LocalDateTime accepts. I'll also update the comment to say the range ends at the last moment of the day.

The other option is an exclusive bound at the start of the next day. That would change the comparison semantics downstream, which I'd need to check, so I'd rather keep an inclusive end. I still need to look at how endTime is converted and compared later. If it is truncated to milliseconds or seconds before the comparison, the extra precision might not help. A test should check that a photo stamped 23:59:59.5 on the selected day is included and one stamped at 00:00:00 on the next day is not.